Two problems in the multi-search-engine view model. First, if the search engine settings provide an empty engine list, the browser ends up with no engines and breaks when it picks the first one. It should fall back to the default engine instead. Second, search keywords go into the engine's URL template raw. Queries with spaces, "&" or other special characters then produce broken or wrong search URLs, so keywords need proper URL encoding.

Right now `searchEngines` takes the configured `engines` list whenever the model and list are non-null, mapping each to `SearchEngine`. It only falls back to `listOf(defaultSearchEngine)` on null. An empty configured list therefore yields an empty `searchEngines`. Since `currentSearchEngine` starts from `first()`, that throws. The comment even says the list "must hold at least one entry", but nothing enforces it. I'll filter with `takeIf { it.isNotEmpty() }` before mapping, so empty and null both drop to the default. That is simpler than guarding at each `first()` call site, and it keeps the rule that a non-empty configured list replaces the default entirely. I'll update the comment to match.

In `spliceUrlAndKeyword`, the keyword replaces `KEYWORD_PLACEHOLDER` verbatim. With "cat & dog", the "&" starts a new query parameter and the spaces aren't valid in a URL. I'll wrap the keyword in `Uri.encode`, which percent-encodes reserved characters and spaces (space becomes %20, not +). The null template still gives null, and a null keyword still becomes "". Callers that already encode the keyword themselves would now double-encode, so those call sites probably need a look. Tests should pin down that "cat & dog" gives "cat%20%26%20dog", that a null keyword and a null template behave as before, and that an empty engine list gives the default engine. Because `Uri` is an Android class, JVM unit tests probably need Robolectric or an instrumented run.